The fragment host binding finds its child views through an in-house helper, `viewutil.ViewFinder`, while other bindings in the project use the standard AndroidX view binding lookup. This inconsistency adds a project-specific dependency to a class that should be plain boilerplate. It also makes it unclear which error a missing view produces. The binding should use the same lookup as the rest of the bindings. When a required view is absent, the class's own missing-view error should be raised for that id, with no other path taking its place.

Today `bind` looks up each child in a fixed order: two `AppCompatImageView`s, a `LinearLayoutCompat`, a `FragmentContainerView` and an `AppCompatTextView`. Each lookup calls `ViewFinder.findRequiredChildView`, casts the result, checks it for null and throws `createMissingException(view, id)` if nothing came back. The "Required" in the helper's name suggests it may already fail on its own when a view is missing. If so, the null checks here are probably dead, and the class's own missing-view message never appears. That still needs a look in the helper. In any case, keeping a private helper here ties this binding to code the other bindings no longer need. The new settings binding already imports `androidx.viewbinding.ViewBindings`.

I will switch every lookup to `ViewBindings.findChildViewById`. It searches the children of the given view and returns null when the id is absent, so the existing null checks and `createMissingException` become the real failure path. I could inline `findViewById` instead, but using the same library call as the other bindings keeps them uniform. It also leaves the surrounding structure untouched: same order, same literal ids, same casts and same early exit. A view of the wrong class still fails the cast with `ClassCastException` rather than the missing-view error, as the comment says. Casting a null result is harmless in Java, so the null check still runs after the cast.

Beyond this file, I replace the import and check whether anything else still uses `ViewFinder`. I also confirm that the viewbinding artifact is on the classpath for this module.

A test should cover three cases:
- On a layout missing, say, the second image, `bind` throws the missing-view exception for that id and never looks up later views.
- On a complete layout, every field is filled.
- When a view of the wrong type is present, `bind` throws `ClassCastException`.